The Baidu charger's pay code is harder to read than it should be. The pay-result handler has four branches (-30, -31, -32 and 0), and each one stores the pay callback in a throwaway local with its own name (callBack, cb, scb, c) before calling it. The ratio variable is called rate, even though it is passed to setRatio. I want this tidied so the branches read uniformly and the names match what they mean. Pay behaviour, the result reported for each code, and the order fields must stay exactly as they are today.

Right now the charge method takes the fen amount from param.getMoney(), copies it into a local named rate, and later passes that to payOrderInfo.setRatio. The comment beside it already calls the value "the ratio" and explains it keeps the fen amount when the total is zeroed for unfixed pay. Renaming rate to ratio makes the local agree with both the comment and the setter. It is a plain rename and nothing else in the computation moves. In the result switch, codes -30, -31 and -32 each fetch param.getPayCallback() into a differently named SGPayCallBackInf local and call onPay(SGResult.unknown), and code 0 does the same with SGResult.succ. The locals add nothing, and their four different names make identical branches look different.

I'll call param.getPayCallback().onPay(...) directly in each branch. After that, nothing in the file references SGPayCallBackInf, so its import goes too; I should make sure no other line still needs it before dropping it. I'm deliberately not merging the three unknown cases into shared labels or restructuring the switch, because I want to keep this behaviour-neutral and easy to review. The comment notes the callback is read inside each branch and isn't null-checked. Inlining keeps exactly that: the getter is still called at the same point, and a null callback still fails the same way. That's why I'm not adding a guard here.

This matches the cleanup going on elsewhere, such as the init path in BAIDUWrapper inlining SGResult.unknown. Tests, if any exist, should pin down that codes -30, -31 and -32 deliver SGResult.unknown, that code 0 delivers SGResult.succ, and that setRatio still receives the fen amount while the total price is zeroed for unfixed pay.